When captions are in English, opening the settlement (instalment) receivable report rewrites the stored payment type names to their translations. Any payment type whose name is not one of the defaults, such as one renamed to "Tunai", ends up blank. Only the default names should be translated, and custom names should be kept as they are.

The combo in lunas_Button_CellEditor loads def_lunas rows with id>1. If the first item's name differs from retail.translate_plain of that name, it runs a single UPDATE over def_lunas with a CASE on name. The CASE has branches for "Blm Lunas", "Bank" and "Cash" and no ELSE. In SQL, a CASE with no matching branch gives NULL, so every row whose name is not one of the three defaults has its name nulled. The fix is to add ELSE name so unmatched rows keep their value. I prefer this to a WHERE name IN (...) filter because it leaves the statement's shape and parameters alone. The combo reload afterwards stays as it is. One catch: the trigger compares only the first item, so a custom first name may fire the rewrite on every open. With ELSE name that is harmless.

The test renames row 2 to "Tunai" and sets "Multi Language" and "Aktifkan Cicilan" to "ya". It builds the menu through retail$1Utang, opens "Settlement Receivable" and exits. It then checks that the names read "Blm Lunas,Tunai,Cash" in id order, so Tunai keeps its name, and it restores the settings and the "Bank" name afterwards.